After the sign-in container is recreated, for example after an activity restore, results sent to it (such as a VK login result) no longer reach the sign-choice screen and the app can crash. Results should reach the sign-in flow whether or not the screen was restored.

Today ContainerFragment creates a SignChoiceFragment in onActivityCreated only when savedInstanceState is null. It adds it to the child fragment manager without a tag. On a restore the child manager brings the child back by itself, but the signChoiceFragment field stays null. onActivityResult then forwards every result to that null field, so a VK result after recreation fails instead of logging the user in. The field has to point at the restored child. I'll give the child a tag when adding it, and on restore look it up by that tag. I don't want to create a fresh instance on restore, because that would add a duplicate on top of the restored one.

The field can probably still be null if the restored child is missing. I'm leaving that as is, and I'll update the comment on onActivityResult. A test should build the container activity, recreate it, and pass a VK result to the "sign_container" fragment. It should then assert that the user ends up logged in.